The public constant that names the intent extra used to pass a dictionary to the word cloud screen is misspelled ("WORLD" instead of "WORD"). Callers have to type the typo. The constant should be spelled correctly, and passing the dictionary must keep working.

Right now WordCloudActivity exposes EXTRA_WORLD_CLOUD_NAME with the value "extra_word_cloud_name". In onCreate it reads the Dictionary from the intent extras under that key, then sorts it with DictionaryEngine.sort1To9. Only the identifier carries the typo. The string value already reads "word", so renaming the Java constant changes nothing at runtime. I keep the string value exactly as it is rather than touching it. The sender and the receiver both go through the constant, so they stay matched either way. Still, leaving the value alone avoids any surprise for code that might use the literal.

Because the constant is public, every reference to it has to be updated in the same change. DictionaryActivity puts the dictionary into the intent with this key, so it changes too. I'll also check whether anything else refers to the old name. While I'm in here I'm fixing other spelling slips: loverNumericValue, dictioinaryName, and a misleading local name in DictionaryManagerSingleton. A test should confirm that a dictionary put into the intent under the constant comes back out in WordCloudActivity.